The social media visibility setting goes through repository methods called only `getState` and `updateState`. These names don't say which setting they read or write, so callers are easy to misread. Rename them so each call clearly refers to social media visibility, matching the sibling visibility accessors.

In the save interactor, `SettingChange.ShowSocialMedia` calls `settingsRepository.updateState`, and `GetSettingsInteractor` builds that action from `getState()`. In `SettingsRepositoryImpl`, `getState` returns `preferences.socialMediaVisibility`, and `updateState` calls `changeVisibility` with `SINGLE_CHOICE_SOCIAL_MEDIA_VISIBILITY`. So they are social media accessors with names so generic they could mean anything. The neighbouring accessors are named after their setting, e.g. `getProfileVisibility` and `setAchievementsVisibility`. I'll rename the pair to `getSocialMediaVisibility` and `setSocialMediaVisibility` to follow that pattern.

Behaviour stays the same, so this is a pure rename. The abstract declarations in `ProfileApi`, the implementation and both interactor call sites must change together so the code compiles. Other implementers or fakes of `ProfileApi` probably need the same rename and are worth a search. Any test should still show that saving `ShowSocialMedia` goes through `changeVisibility` with the social media item and the visibility's position, and that reading returns the stored preference.